When a sign-in request comes back as a 405 whose body is not an authentication response, either empty or not JSON, the sign-in silently hangs. No callback fires, so the user gets no error and stays stuck on the password step. A 405 without a usable authentication response should count as a failed sign-in and surface the usual failure.

Today the 405 branch in SubscriptionManager parses the error body with bodyAs(AuthenticationResponse) and stores the user id in pendingUserId. It then leaves the rest to the shared loginResponse?.let block below. If bodyAs yields null, that block is skipped and the 405 branch never calls back, so this path gets no callback at all. The existing comment even documents this gap. The other branches all call back: 401, other codes and network errors.

The smallest fix is to report AuthenticationResult.FAILED from the 405 branch when loginResponse is null. I'm not inventing a new result type, because it is the same outcome as the else branch. The callback still runs exactly once, because the let block only runs when loginResponse is non-null. bodyAs also needs to return null on malformed JSON instead of throwing, so an HTML "Method Not Allowed" page lands in the same null path. I'll update the trailing comment too.

A test should answer 405 with an empty body and then with plain text. In both cases it should check that the failure dialog appears, the step stays on SignInPassword, and the user is not logged in.